The servlet that reads raw history values for a tag over a time range fails badly when a request lacks valid time bounds. If `start` or `end` is missing or not a number, `doGet` throws instead of answering. If `tagnames` is absent, it hits a null. Callers should always get the usual JSON status message. Bad time parameters should come back as a clear error code with a readable message.

Right now `doGet` calls `Long.parseLong` directly on the `start` and `end` parameters. A null or non-numeric value therefore raises `NumberFormatException` straight out of the method, and the client gets a container error page instead of the JSON envelope every other path produces. I'll wrap both parses in one try/catch. On failure it writes `CommonUtils.composeStatusMsg("0", getJsonString("161048", "时间参数不合法！"))`, then flushes, closes and returns early. That matches how the rest of the servlet reports errors. I'm not validating each bound separately with its own message. One code for "time parameter invalid" is enough for callers, and it keeps the logging line below using both values unchanged.

A second crash sits further down: `tagNames.split(",")` dereferences a possibly null `tagnames`. I'll map null to an empty array. I still need to confirm that the checks after the split reject an empty list with the existing error path rather than indexing into it. The size-greater-than-one check passes an empty list, so whatever follows has to handle zero entries. Tests should pin down missing start, non-numeric end, and missing tagnames. Each case should get a JSON response, with 161048 for the two time cases.